The refund screen does not build. Its static launcher refers to a context name it does not declare, and its picture grid calls a max-selection setter the image adapter probably no longer offers. It should compile again and still cap picked pictures at three.

The static `start` method takes its Activity as `context`, but its body builds the Intent from `mContext`. In a static method that name cannot resolve to an instance field, probably one from BaseActivity. The simplest fix is to rename the parameter to `mContext`, so the body resolves to the argument without touching the rest of the method. Changing the body to use `context` would work equally well.

The picture grid calls `setMaxSelectNum(3)`, but GridImageAdapter's setter now appears to be `setSelectMax`. I switch to that name and keep the same limit of three. The Dispute, Appeal and PlatformIntervene screens make the same rename, so they stay consistent. The unrelated `context` used for the GridLayoutManager in the view setup stays as it is. The check is that the class compiles, that `start` still passes `order` and `isAgainApply`, and that the grid still stops at three pictures.